Several test helpers list what a ListView shows below its header, and each repeats the same loop. They also disagree on format. The player test joins file names with spaces and trims the result, while the others join with commas. Give them one common way to collect the rows so the loop lives in one place and every helper returns the same comma-separated form. Then test expectations read consistently across suites.

Right now Host.rows and Host.shown each walk the list from getHeaderViewsCount() up to getCount(). They put a comma before every entry after the first header-skipping index. PlayerTest's paths helper runs the same loop, appends a space after each file name and trims at the end. DownloadTest's downloaded helper runs it again but decides on the comma by checking whether the builder is non-empty. That check differs subtly: an empty title would drop a separator there, while the index-based check keeps it. Apart from the separator, only the part that reads each row differs between these helpers. So I want one static helper on Host that takes the ListView and an IntFunction<Object> for the row. Object rather than String lets the download helper pass the TextView's CharSequence straight through, and the StringBuilder appends it as text. Using IntFunction means importing java.util.function.IntFunction.

I choose the index-based separator and commas everywhere. That changes PlayerTest's output, so its expectations move from "c.mp3 b.mp3" to "c.mp3,b.mp3" and from "a.mp3 b.mp3 c.mp3" to "a.mp3,b.mp3,c.mp3". DownloadTest's result should stay the same unless a row's title is empty. A list with no rows below the header still yields an empty string. Other callers that repeat this loop probably exist and need a look. The existing assertions on rows, shown, paths and downloaded are what pin the behaviour down.